When a two-line checkable settings item is built with an explicit checked state, it still tries to look up the stored setting for its user-info id, even though no settings service is supplied and the caller's state should win. The explicit state should be used without any settings lookup.

The constructor that takes isChecked passes the caller's lUserInfoStoreId and a null LocalSettingsService to the other constructor. Its comment says the checked state is set after delegation so it replaces whatever the other constructor loaded. That means the delegate probably reads the stored value for that id. With a null service this is at best wasted work and at worst fails, and any value it reads gets thrown away.

I will pass -1L as the store id in the delegation. That is probably the "no stored setting" value, so the delegate should skip the lookup. I prefer this to adding null checks in the other constructor, which keeps that path unchanged for its own callers. I still need to check two things: that -1L really makes the delegate skip loading, and that the real lUserInfoStoreId gets set on the item after delegation. If it does not, the item loses its store id and later saves would be affected. A test should build the item with isChecked true and with false and a null service, then assert that construction does not throw, the checked state matches the argument, and the store id is the caller's.